The account login test casts the form's second child to Button just to click it. The cast is not needed, since any View can be clicked, and it keeps an import alive only for that purpose. This is part of a wider tidy-up of redundant casts, imports and noise. Behaviour should stay the same.

In AccountTest, the test fills the first child of the login form with "bob" as an EditText. It then casts the second child to Button and calls performClick. It checks that tb.u_2.authToken becomes "bob" and that ChatActivity is started. The Button cast adds nothing, because performClick is defined on View and getChildAt already returns a View. It also makes the test depend on that child being a Button. Probably any clickable widget should do. Dropping the cast makes the android.widget.Button import unused, so that goes too. The EditText cast stays, because setText needs it.

I am not changing what the test checks. The same assertions on the token and the started activity still pin down the login flow. This matches the same clean-ups elsewhere: the redundant parentheses around the click in InputBarTest, and another unused Button import.